The module filtering and page-access checks in MagicWebHelper carry redundant casts on the results of EjbService calls, plus a needless boxed Boolean. Now that the service returns typed results, these show up as warnings and make the code harder to read. The code should be tidied so it compiles cleanly against the typed service, and access-check behaviour must stay exactly the same.

At present filtModules casts the result of ejbService.find to List<Long>. It then stores each gmlist.contains result in a boxed Boolean before testing it. The URL check does the same kind of thing: it casts the loadByStmt results for the operator's loginName and for the module id to Object. Those Object casts never had any effect. As the service's find and loadByStmt are probably generic now and infer their return type from the assignment, the List<Long> cast is redundant too. I drop all of these casts and test contains directly in the if, which also removes a needless box and unbox. I keep the @SuppressWarnings("unchecked") annotation on filtModules. Whether it is still needed depends on how find is declared, and that is worth checking separately.

The logic does not change. The HQL strings, the query parameters, the ".html" and "sa" conditions, the l2.contains(m) check and the order of results from filtModules all stay as they are. The main risk is at compile time: every call here must still resolve against the service's current signatures, and the other changed files need a look to confirm the types line up. A test should check that filtModules returns exactly the input modules that appear in the org's module list, in input order. It should also check that page-access decisions are unchanged for an "sa" user and for a non-"sa" user.